The full-size image viewer builds its image file name by lowercasing the "path" extra with the device's default locale. On some locales, such as Turkish, this changes letters like "I" into non-ASCII characters, so the wrong file is requested. The viewer also still fetches images over plain http. The file name should be the same on every device, and the viewer should load images over https.

WebViewActivity reads the "path" extra, lowercases it with toLowerCase(), and uses it as woId. It then loads a URL made from companyId, selectedPropertyId, woId and an optional "-" plus imageNum suffix, ending in ".jpg". The plain toLowerCase() follows the default locale. On a Turkish device, "I" becomes a dotless ı, and that name does not match the file on the server. The fix is to lowercase with a fixed locale. I'll use Locale.US, which maps ASCII letters the usual way on every device, and add the java.util.Locale import.

The loadUrl scheme also changes from http to https. The other image loaders in the app already use https or are moving to it. The host, the path layout, and the imageNum rule (an empty value adds no suffix, "2" adds "-2") stay as they are. A test should set the default locale to Turkish and pass a path containing "I". It should check that the requested URL uses ASCII lowercase, starts with https, and ends in woId-2.jpg when imageNum is "2", or in woId.jpg when imageNum is empty.